The music send thread reports link failures (no valid task, failed connect, failed send) through a helper called showMessage on its activity. That name reads like ordinary UI feedback and hides that it is the error path. The PC-control screens should use one clear, consistent name for reporting link errors, so readers can tell failures apart from normal messages.

Today MusicSendThread calls activity.showMessage(getString(R.string.link_error)) at four points: an empty or out-of-range task list, a null task entry, a connect result of -1, and a final -1 after the state switch. The helper probably lives in PcControlMusicActivity. It builds a Message with what = -10 and the text as obj. That is the error channel, but the name says nothing about failure, and the same generic name sits on PcControlManagerActivity too. So I am renaming the helper on both activities to handleException and updating every caller together. That includes this thread and LinkCheckThread, and probably others in the package that I still need to check, or the build breaks.

I am keeping the helper's body, the -10 code and the link_error text exactly as they are, so the handler sees no difference. I am not changing the control flow either: on a connect failure it still reports and then carries on to the send, so a double report stays possible. The bounds check also still needs a separate look. A test should confirm that each failure point still posts a what = -10 message carrying the link_error string.